In MusicService, playNext and playPrev keep the computed candidate index in a variable called temp, and it is also what gets logged. The name says nothing about what the value is. Give it a name that says whether it is the next or the previous song index, so both methods read plainly. Playback behaviour must not change.

Right now playNext computes currentSongIndex + 1 into a local named temp, logs it as NextSongIndex, and checks it against playlist.size(). If it is in range, it assigns it to currentSongIndex and calls playSong; otherwise currentSongIndex goes to 0. playPrev does the mirror: currentSongIndex - 1 goes into temp, which is logged as PrevSongIndex and checked with temp > -1. If that check fails, it wraps to playlist.size()-1. The logic is correct, but temp hides the meaning, and the log labels already spell out what the value is. I'll use nextSongIndex and prevSongIndex, which match those labels.

This is a pure local rename. Each variable lives only inside its own method, so nothing else in the class or project is affected. The comparisons, the wrap-around branches and the log text stay exactly the same. I'm deliberately not touching the wrap logic or the boundary checks, so the change stays behaviour-neutral. If tests exist, next-at-last-song wrapping to 0 and previous-at-first-song wrapping to the last index should still pass unchanged.